The config loader that reads polygon definition files from the app assets never closes the asset stream it opens, on success or on failure. Each body view that loads a config leaks a handle. The stream should be released no matter how loading ends.

Right now `loadConfig` declares the `InputStream` inside the try block, opens `polygon/` plus the filename from the assets, reads `available()` bytes into a buffer, parses it with Gson, and catches any `Exception` just to print the stack trace. Nothing ever calls `close()`, so every call leaks the asset stream. That includes the paths where parsing throws partway through. Because a view may load its config repeatedly, these leaks probably add up.

I'm going with a try/finally rather than try-with-resources. The file's existing style is the old pattern, and try-with-resources depends on the project's language level, which I haven't checked. To make the stream visible in the finally block, I'll move the declaration above the try and initialise it to null. Then the finally checks for null, which covers the case where `open` itself throws, and closes the stream. I catch an `IOException` from `close()` and print it, matching how other failures are handled, so the method's behaviour is otherwise unchanged and posList is still left alone on failure. A test should confirm that the stream is closed both after a normal load and after a malformed file.